On the second-level interest screen for a category such as 运动, a user may already have the maximum of 10 interests chosen, shown as "运动(10/10)". If they then add one more custom tag, the new tag has to land in the custom-tag row as unselected. The chosen count must stay at 10/10, the custom counter must move to 5/5, and the "推荐标签" section must still come right after it. Nothing covers this full-selection case today, so a regression here would go unnoticed. It needs to be locked down.

The existing tests in this class cover choosing interests and seeing them on the edit screen. None of them drives the tag screen when the chosen list is already full and the user adds a custom tag at that moment. That moment is the risky one. The new tag could be auto-checked, pushing the count past the limit, or it could be placed in the wrong position and push the "推荐标签" header out of place. I want to test this behaviour end to end, not reason about it.

To reach the full state honestly, I set it up through the same server calls the app uses. I log in as a fresh user and read the type-1 interest model list with getInterestModel.do. I create four custom tags (攀岩, 飞盘, 骑行, 滑雪) with saveInterestModel.do, then save those ids together with the model list ids as chosen with saveUserInterest.do. I then launch Coffee_SecondInterestActivity with the Robolectric builder, passing an intent with type "1" and typeName "运动". Before I do anything else, I wait until the screen shows "运动(10/10)", so the test starts from the limit and not from an assumed state. This needs imports for Robolectric and RuntimeEnvironment.

Next I tap add_custom_interest_lay, enter "冲浪" in the dialog and confirm. I wait until add_custom_count reads "5/5", which tells me the add went through. After that I let the looper run for a short extra moment so that any late adapter refresh settles before I inspect rows.

The assertions fix four things. The "冲浪" row's interest_item_check_box is not checked. That row is child index 4 of recommended_interest_rv. Child 5 carries the interest_recommended_title "推荐标签". The header still reads "运动(10/10)". The index checks rely on the current layout order of the list, which probably puts the custom rows before the recommended header. I need to confirm that order against the adapter before I trust these positions.